When a provider logs a blood pressure or weight reading from a patient's vitals screen, the reading reaches the backend. Nothing confirms that it then shows up back on that screen, and nothing confirms that the reading's detail view shows the new value. The vitals card for a type that already exists may also fail to refresh. The end-to-end test for adding vitals should prove that after saving, the patient's vitals list shows the new systolic/diastolic pair and the new weight. It should also prove that opening the blood pressure row shows the same value.

Today the add-vitals test opens the entry screen from `PatientVitalsActivity` and fills in blood pressure and then weight. `save` clicks Save, confirms the dialog and waits until the entry activity is finishing. The test then checks only the backend: the blood pressure and weight data endpoints each hold exactly one matching reading, and the weight is stored in kg. That covers the write path. It says nothing about what the provider sees afterwards, which is the part that matters to them.

The gap has two parts. First, under Robolectric a finishing activity does not deliver its result to the activity that started it. So `PatientVitalsActivity` never learns the entry screen closed, and any refresh it runs in its result handling never fires in the test. `save` therefore needs the vitals activity as well, so it can take the next started-for-result intent from the vitals shadow and feed it back through `receiveResult` together with the entry's result code. Second, on the app side, the dashboard card is written with a plain `insert` on `DashboardDaoImpl`. When a card of that type already exists, that probably doesn't replace the row, so the list can keep stale values. The companion code now upserts through `DatabaseUpserts.upsertDashboardDataModel`, and the comment there says an existing row keeps its place on the dashboard. The new assertions pin down that behaviour.

To read what the list shows, I want the texts a row actually binds, not the raw model. That way I'm testing the binding, units and formatting too. I'll find the `ProgressFragment` through `R.id.vitalsProgressFragment` and reach its `viewModel.adapter`, a `HealthProgressAdapter`. For the first item whose `getType()` matches, I create a view holder against the fragment's RecyclerView, bind it, and collect its texts with `ChatScreens.texts`. Binding by hand avoids depending on Robolectric laying out the RecyclerView and on the row being scrolled into view. The helper returns an empty string while no row of that type exists, or while the items are null, so it works inside a polling condition.

The refresh is asynchronous: the data goes to the backend, then the local database, then the view model. So I'll use `AppStart.until` on the vitals activity until type 4 contains "120/80" and type 3 contains "78.6". I'll follow that with plain `assertTrue` calls that carry the row text as the message, so a failure shows what was actually bound. Type 4 being blood pressure and type 3 weight matches the types passed to `logVital`.

For the detail view I'll reuse `HealthProgressDetailActivityTest.tapVital(vitals, 4)` rather than duplicate the tap logic. Then I'll assert that `tvActivityValue` reads exactly "120/80". I'll use an exact match there because the detail shows the value alone, while the list row's texts also include labels and units.

The test should pin down several things. Each reading is stored once. Weight stays in kg. The vitals list shows both new values after the result returns. The detail view agrees with the list. Both call sites of `save` need the vitals argument. The new imports for `ProgressFragment` and `HealthProgressAdapter` are needed.